The add-card-plus intro screen no longer builds. Its view model still passes named arguments that the intro static-part state and the privacy repository lookup don't declare: image, title and subtitle texts, the two links, the confirm button, and the cooperative id and privacy list. The screen already reads fields such as informativeLink and rulesLink. The view model needs to line up with the current declarations so the module compiles again. Each dictionary label, each remote-config URL (empty when missing), the card image and the button label must still reach the intended spot on screen.

The view model combines the remote text dictionary flow with the remote config flow into an AddCardPlusStartStaticPart. It builds it with imageResource, titleText, titleShortText, subtitleText, description, descriptionBold, leftLink, rightLink and confirmButtonState. The screen now reads staticPart.informativeLink and staticPart.rulesLink, so the state type has been reshaped and this call site was left behind. The same goes for getUserPrivacySuspend: I pass userCoopId and userPrivacyList by name, which no longer match. Another caller of that function passes the values positionally, so it still works as it is. Sibling view models in the add-card flow, such as the end screen, the info sheet and the agreements screens, need the same kind of renames. That tells me this is a naming alignment, not a change in behaviour.

I'm renaming the arguments at the call site instead of adding aliases or an adapter on the state class. The screen is already written against the new names, and keeping two vocabularies would only hide future drift. The part that needs care is the meaning of each slot, because the names shift. The image becomes topImageResId. The intro title becomes title. The "intro_short" key now fills description, "intro_subtitle" fills bulletListTitle, "intro_description" fills bulletList, and "intro_subdescription" fills bottomText. The informative and regulation links become informativeLink and rulesLink, and the request button becomes bottomButton. I have to match keys to fields by role, not by the old names. Otherwise the long description could end up where the short one belongs. For the privacy lookup, the cooperative code goes to companyCode and the privacy list to cardPrivacyList.

The "?: """ fallbacks for a missing webView config stay as they are. The early return when userModelWrapper has no data stays too, along with the rule that a null accepted flag counts as not accepted. A test should build the view model with a fake dictionary and config and check that each field gets its expected key. It should check that both links fall back to empty URLs when config.webView is null, and that the privacy lookup receives the user's cooperative code and privacy list.